When the service is switched off and then back on, network monitoring does not come back, because the network callback is only registered at app startup. Re-enabling the service should restore network monitoring. Repeated off/on cycles must not register the same state listener more than once, which would cause duplicate notifications.

Today `addStateListener` appends to `stateListeners` unconditionally. The list is a `CopyOnWriteArrayList` typed as `List`, so the same listener can sit in it twice. That has not mattered while the disable path in the app class only unregistered things. Now I want the enable branch to re-register the network callback through `setNetworkCallbackEnabled(true)` on Lollipop and later, and to call `connectionManager.start()`. That start probably adds a state listener each time it runs, so every off/on cycle would add another copy and each state change would be delivered again. I could track a "started" flag in the caller. It is simpler to make registration idempotent where the list lives: type the field as `CopyOnWriteArrayList` and use `addIfAbsent`. That relies on `equals`, which is identity for ordinary listener objects.

Alongside this, the enable/disable branches were calling `startListening` and `stopListening` on `backgroundState` the wrong way round. I'll swap those calls and move the receiver teardown in `BackgroundState` into `stopListening`. A test should switch the service off and assert that no network callbacks remain, then switch it on and assert that exactly one is registered.